The `onLoadFinish` override in `IpoCalendarAfterPresenter` uses parameter names (`reqId`, `cachedData`, `success`) that don't match what the loader actually passes. A reader assumes the second boolean means "the load succeeded" when it means "first page", which makes both branches hard to follow. Rename them, and the comments that refer to them, so the callback reads truthfully. Behaviour must not change.

Today the override takes an int it calls `reqId`, then booleans it calls `cachedData` and `success`, before `hasMore`. Only the int being 1 replaces the table rows. In that branch, when the second boolean is true, the presenter copies `getItems()` into `items2`, calls `adapter2.notifyDataSetChanged()` and then `view.showEmpty()`. In the other branch the same boolean, together with whether `items2` is empty, picks the status message. The names are wrong: the int is a result code rather than a request id, the first boolean says whether the result is empty rather than whether it came from cache, and the second one marks the first page rather than success. I'll rename them to `code`, `isEmpty` and `isFirstPage`. That probably matches what the callback's caller means, though I still need to check it against the declaring listener and its callers.

I'm renaming rather than adding wrapper logic or reinterpreting the flags because the goal is clarity with identical behaviour. The inline comments that mention "reqId 1" and "reqId-1 success" must change to say "code" so they stay accurate. `isEmpty` isn't read in the visible body, and I'll leave it that way. A test should confirm that nothing changes: code 1 with the first-page flag set refreshes `items2` and notifies `adapter2`, while any other code never touches the rows and only reports status.